After any app update that raises the versionCode above 1, the bundled baidu resources are unpacked again on every launch. That overwrites files on each start and wastes time. They should be unpacked once on first install and once after each update, and not again after that.

In unzipBaidu, unpacking runs when the IS_UNZIPED flag is unset or when getApplicationVersionCode exceeds SpUtils.getInt(context, "app_version_code"). Nothing ever writes "app_version_code", so the stored value always reads as 1. Once an installed build has a versionCode above 1, the condition holds on every call. The fix is to store the current versionCode after a successful unpack. I put the write inside the try, after in.close(), so an IOException leaves the old value and the next launch retries. I keep the strict greater-than comparison rather than switching to inequality, so a downgrade does not unpack again. The zip handle z is never closed today, so I close it next to the stream. I also update the comment so it says the stored value comes from the last unpack.

The test in PrepareSdkUtilsTest should pin down the whole cycle. After the first prepare the file holds the unpacked content. If I overwrite it and call prepare again, the overwrite is kept. Then I set the package's versionCode to 2 through shadowOf on the package manager. The next prepare unpacks again, and a further overwrite survives the prepare after that. That last step is the one that fails with the current code.